In the news list screen, every time the tabs and pages are set up again, the pager gets one more page-change listener. Switching pages then fires the lazy-load logic several times, and loads repeat. Only one listener should ever be active on the pager, no matter how often the setup runs.

The setup method in NewsListFragment sets the tab titles, selects tab 0 when there is more than one, and then calls addOnPageChangeListener on newsListVp with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected can trigger calls such as mainActivityViewModel.startNewsPushLazyLoad(). The old listeners are never removed. So if this method runs more than once, for example when the tab data is refreshed, the listeners stack up. Each page selection then calls the lazy-load calls once per listener.

I will keep the listener in a field, mPageChangeListener. Before building the new one, I remove the old one if it is not null, then store the new one and add it. I could use clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as the tab bar or the edge-swipe bridge, may have put on the pager. Removing only our own listener is safer. The listener body stays the same. A test should run the setup twice, select a page, and check that the lazy-load call fires exactly once.